Several members of AddressService have names that do not match what they do. getMathItems returns the projected result points. setLine sends a location info request. Callers such as the map screen read as nonsense. The goal is to rename these members after their real roles, with no change in behaviour.

In MapScreen, the code that draws places and the code that picks the place nearest the cursor both get their ProjectedPoint array from AddressService.getMathItems(). The cursor info action calls AddressService.setLine(longitude, latitude, 91). setLine actually clears hasResult and starts a J2MEInfo.asp request with the x and y coordinates, so the name misleads anyone reading the caller. The same confusion runs through the service itself. Fields such as infoArray, count, sortCode and current hold the result points, category id, subcategory id and selected category. The plan is to give them matching names (resultPoints, categoryId, subcategoryId, category) and to rename setLine to requestInfo. The getter becomes getResultPoints.

This is a pure rename. The argument order, the kind code 91 and the null check on the returned points all stay as they are. Other callers still need to be found and updated, such as MainScreen's use of count and sortCode. The getter's body in AddressService also needs a look. Testing should confirm that place drawing, nearest-place selection and the info request behave exactly as before, and that the project builds with no reference left to the old names.